In HorizontalProgress.setCancelable, the cancel view field is copied into local variables that shadow it, and two different local names refer to the same view. The click listener's parameter is also named unclearly. The method should use the field directly and read more clearly, with behaviour unchanged.

Today setCancelable copies this.tvCancel into a local named tvCancel, which shadows the field, in both the enabled and the disabled branch. It then copies the same field again into cancelView before attaching the click listener. Both locals point to one object, so they only make the method harder to read and invite confusion over which one is meant. I am dropping the copies and using the tvCancel field directly, keeping each null check as it is. I am also renaming the onClick parameter from "it" to "view". Inside the listener nothing changes: it still fetches getDialog(), checks it for null, and then proceeds as before.

One thing to keep in mind is that a local copy would guard against the field changing between the null check and the call. This runs on the UI thread, so that is probably not a concern, but it deserves a quick look. A test should confirm that enabling shows the view and wires the listener, and that disabling hides it.